On the payment options screen, a failed network call can leave the user stuck. If the wallet or the new order fails to load, the loading dialog never closes. A timeout is retried without end, and other errors are only logged. The same happens when the payment-related calls fail. Worse, the order-creating calls are re-sent after a timeout, which could place an order twice. The screen should always settle: close the dialog, say "try again", and fall back to paying without wallet points. It must never re-send anything that may already have created an order.

Right now the loading dialog closes only when `count` reaches its target: 1 when `from` is "MO", 2 otherwise. Only the success paths of the wallet request and the new-order request raise `count`. Each error listener re-adds its request on a `TimeoutError`, with no limit, and all but the two `resrequest` listeners ignore every other error. A server that keeps timing out keeps the requests cycling forever. A 500 or a dropped connection never advances `count`. Either way the dialog stays up and the user has nothing to act on.

I want to handle the requests differently depending on whether a repeat is harmless. The wallet fetch and the two `resrequest` calls only read or report, so I keep retrying them on timeout, but with a limit. Each listener gets its own `timeouts` field and compares it against a shared retry constant in `Common`, which the address screens use too. Keeping the counter on the anonymous listener ties it to that one request object, which is the one being re-added. No extra state is needed on the activity.

`addrequest`, which creates the order, and `rrequest` are another matter. A timeout does not mean the server dropped the call. It may have stored it and answered late. Re-sending could create a duplicate order or repeat a step. So these are not sent again at all. They close the dialog, or count toward closing it, and show `R.string.try_again`. A comment explains that the order's real state can be checked in My Orders. I prefer this over a bounded retry because even one repeat of a non-idempotent post is a risk.

A final wallet failure has to count as the wallet load finishing. Otherwise a working order request still leaves the dialog open in the non-"MO" case. So the wallet error path raises `count` and applies the same dismiss rule as its success path. It also disables `checkBox` so points cannot be used, resets `totalP` to `totalA`, and updates `totalpayable` so the amount shown is the plain total. The order-creation error path only checks `count == 2`. That seems right because that request probably runs only when `from` is not "MO", but I should confirm that it is never sent on the "MO" path. Since either request can finish first, `count` must go up on every terminal outcome, success or failure. Otherwise the dialog could close early or never close.

There is also a response branch that currently does nothing when the server answers without the expected result. It should close the dialog and show the toast too. In both result-reporting handlers, the branch that currently does nothing should show the toast as well, so no outcome stays silent. The class comment should say the dialog waits for the loads to have "loaded or failed". The address screens need the same bounded-retry treatment, and `Common` must provide the retry constant.

For tests, I would stop the backing shop and open this screen both ways. The dialog should end up not showing, and the latest toast should be the try-again string. With the wallet failing and the order succeeding, the wallet checkbox should be disabled and the total should equal the plain amount. A test should also make the order post time out and confirm that the server receives it exactly once.